The action card content still uses unclear single-letter types and constants for its modifiers and alignments: u0.l_2, u0.o_2, u0.e_2, and the fields E and I on u0.b_2. A reader cannot tell what a row or column is aligned to, or what a modifier variable holds, without looking elsewhere. Both button rows (the image-actions row and the page-mover row) should use the standard Compose Modifier and Alignment API instead, and the layout must stay exactly as it is. This matters because the other card content classes are being moved to the same readable form, and this file should match them.

The class builds two nearly identical rows of buttons. One row serves ImageActions and the other serves PageMover. Each row starts from u0.l_2.a, pads it with dimens.padding, and measures with a spaced-by arrangement and u0.b_2.E. Each button is a column 60 wide with a clickable modifier, u0.b_2.I as its horizontal alignment, and a 30-sized icon followed by a label. The locals that hold modifiers are typed u0.o_2, and the alignment local is typed u0.e_2. The composition itself is explicit: startNode, createNode, Updater.set with the setModifier setter. Because of that, these opaque types are among the few parts of the file that do not read like ordinary Compose.

From how they are used, the mapping is clear. u0.l_2.a is the value passed as the base to PaddingKt.padding, so it is Modifier.Companion, and u0.l_2 is its type. u0.o_2 is what padding, clickable, SizeKt.width, SizeKt.size and materializeModifier return, so it is Modifier. u0.e_2 is the horizontal alignment handed to columnMeasurePolicy, so it is Alignment.Horizontal. For the constants I follow the same mapping the sibling card classes are being given. u0.b_2.E in a rowMeasurePolicy becomes Alignment.Companion.getTop(), and u0.b_2.I becomes Alignment.Companion.getCenterHorizontally(). Centering also fits what the columns do: they stack an icon over a short label inside a fixed 60 width.

I want to replace the opaque references with the real API rather than just add explanatory comments or rename locals. Comments would not stop the next reader from having to look up what u0.b_2.E actually is, and they could drift from the code over time. Using Modifier and Alignment directly makes the types self-describing and matches how the neighbouring card classes are being written. Concretely, this means adding imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and retyping every modifier local in both lambdas.

The scope is intentionally narrow. Other unclear names stay as they are: U0_2, P_2, s0_2, a0.O_2, A1_2, B1_2, and the MenuItem field b. Mapping those to theme or content-colour APIs is separate work, and mixing it in would make a mistake harder to spot. The measure-policy flags, such as 6 for the row and 48 for the column, and the replace-group keys must stay unchanged. They describe parameter stability and group identity, not types, so changing them could alter recomposition. I also need to change both lambdas in the same way, since they are duplicated. If the two rows ended up with different alignments, the card would look inconsistent.

An edge case to keep in mind: if a column receives a different alignment than before, for example Start instead of center, the layout still compiles and runs but looks different. So I need to check the mapping, not just trust that the types line up. I also want to check whether any u0 imports become unused in this file afterwards. Two of the other classes drop their u0.l_2 and u0.o_2 imports, and whether anything here still needs one is worth a look. Whatever other code still refers to u0.o_2 or u0.e_2 probably needs the same treatment in a later pass.

For tests, the behaviour should be identical, so a layout or screenshot test of both action rows is the right guard. It should pin down that buttons are top-aligned in the row and spaced by dimens.spacing inside dimens.padding. It should also pin down that each 60-wide column centers its 30-sized icon and its label horizontally. Finally, a click on each column should still reach the right ImageActions or PageMover action for its index.